In MyUpadater_Info, a few lines pack several statements onto one line, such as the three clear() calls in the save button handler and the two calls at the start of getUpadateRequest. They are hard to read, step through and diff. Each statement should sit on its own line, with no change in behaviour.

In the save-button case of the click handler, json_Ls, mLs and mLs_Key are cleared on a single line before the request keys like "appID", "version" and "uuid" are added. In getUpadateRequest, json_lsKey.clear() and json_Ls.remove("sign") also share a line, inside the mLs.size() >= 0 check. That check is always true, which looks odd, but I leave it alone because this work is about layout only. Crammed statements like these make it hard to put a breakpoint on one call and easy to miss one when reading.

I split each statement onto its own line at the same indentation. The order of calls stays exactly the same, which matters because json_Ls is filled right after it is cleared. There is nothing new to test beyond checking that the save flow and the update request still build the same key lists. Other files changing with this are probably similar cleanups and need their own look.